The user profile page gives no sign of what the user has posted. Visitors cannot see pictures from the user's recent posts, and the header has no way into that user's post list. The header should show a horizontal strip of pictures from the user's latest posts, and tapping the post entrance should open that user's posts. If the pictures cannot be loaded, the usual request-failed toast should appear. The relations tab should also receive the loaded user detail when the header does, so it works from the same data.

Today the activity loads the user detail once through the UserDetailContract presenter. In the success callback it stores the detail, binds the header, pushes the detail into UserDetailViewModel's live data, and hands the received gifts to the gift wall presenter. The header already wires up clicks for editing, visitors, chat and the friend application, but nothing in it is tied to the user's posts. So there is no post preview and no route into the post list. The view binding already has a horizontal list area (postImages) and an entrance area (viewPost) in the included user-info layout, which probably means the layout was ready before the code was.

For the data I am reusing MomentLikeUserPresenter, which reports through MomentTagContract.View. Its results arrive as a list of strings via showTags, and errors arrive via showTagError with a code. The activity will implement that view alongside the two contracts it already implements. It creates the presenter right after the detail request and calls cancelFetchTags(userId). That method name is unclear for a fetch of post pictures, so before relying on it I still need to check what the presenter actually requests for this user. For errors I am using GuiHelper.showRequestFailedToast(code), matching the failure toast the task asks for.

To display the pictures I am adding a small RecyclerView adapter inside the activity instead of creating a separate layout and holder class. Each item is a plain ImageView, 56dp square via ScreenUtils.dp2pxSystem, center-cropped, and loaded with ImageUtil.loadDefault on UrlManager.getImageUrl of the stored key. The adapter reads from a final postPictures list. showTags clears and refills that list and calls notifyDataSetChanged. Individual pictures get no click handler. Instead the whole viewPost entrance opens PostListActivity.Companion.start(navigator, userId), which keeps the tap target large and the behaviour the same on one's own page and on someone else's.

Ordering matters. The layout manager and adapter are set in setupButtons, which runs before the post presenter is created and asked for data, so the adapter exists before any result can come back. showTags calls getAdapter() without a null check, and that is only fine because of this order. If the list comes back empty, the strip simply shows nothing. Whether the presenter can ever deliver a null list still needs a look, because addAll would fail on one. I am also not tying the presenter to the activity's lifecycle here, so it is worth checking whether it cancels or holds a reference after the activity finishes.

The second part is the relations tab. Besides setting the live data, the detail callback will now cast fragments.get(TAB_RELATION) to UserDetailRelationFragment and call setUserDetail(data). That cast assumes setupTabs always puts that fragment at that index, and the fragment must be able to accept the detail before its view exists. Both points need checking in setupTabs and in the fragment. The class comment should also mention the post pictures in the header and the tap into the user's posts.

A test should check several things. A successful tag result fills the strip with exactly as many items as strings returned. A second result replaces the first set rather than appending to it. An error code produces the request-failed toast. Tapping the entrance starts the post list for the profile's user id. A loaded detail reaches the relations fragment as well as the view model.